A few names in the input-panel and FUN-parsing code break Java naming conventions or are misspelled. Examples are a local variable called `IO`, a field `debuginfo` behind `getDebugInfo`, `initInputFiledList`, and `SmeupObjectTransfomer`. They should be tidied so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

In `XMLToInputPanelSetup`, the parsing loop reads the required `IO` attribute into a local variable named `IO`. An all-caps name reads like a constant and trips the usual naming checks. The value is used only once, in `inputField.setIO(...)`, so I rename the local to `io` and change that single use. The `setIO` method stays as it is because other code probably calls it. A missing Name or IO attribute still throws NullPointerException, as the comment in the loop says. This is a cosmetic sweep, so I don't fix that here.

The same sweep covers the other files. In `InputPanelResponse` the field and parameter become `debugInfo`; the public getter and setter names don't change. In `SmeupFormImplTable` the private `initInputFiledList` becomes `initInputFieldList`, and in `FUNToList` the private inner class becomes `SmeupObjectTransformer`. All of these except the package-private `debugInfo` field are private or local, so no callers outside these files need changes for them. No new test is needed. The existing tests for input-panel parsing should keep passing, with the IO value still ending up on each `inputField`.